The tutoring session detail dialog in TutoringBatchActivityTest lists the batch's classes, but the test only checks their names. Nothing confirms that the join option appears only for the class running today and right now. The test should pin that down so it cannot regress unnoticed.

Right now the detail test opens the session dialog and waits via Host.idle(300). It then asserts that the recycler view holds "Classes and Objects", "Inheritance" and "Interfaces" by their class_name_text_view texts, and closes the dialog. It never looks at the join_now_text_view of each row. A bug that shows "join" on every class, or on none, would still pass. The fixture probably arranges for the middle class to be today's and currently running, so that is the one that should offer joining.

I'll loop over the three items with the existing item(classes, i) helper and collect each join view's visibility. Then I'll compare the whole list to GONE, VISIBLE, GONE in one assertion instead of checking rows one by one, so a failure shows all three states together. I also need to check that ArrayList and View are imported in the test. No production code changes.